Several span-rewriting loops in HtmlHyperlinkHandler use single-letter names for values with a specific meaning. `i` stands for a StyleSpan in one loop, for span flags in two URLSpan loops, and `i`/`j` stand for span start and end in another. Anyone reading or changing the bold-to-custom-typeface or link-restyling logic has to work out what each letter holds, and the same name means different things in nearby methods. These variables should have descriptive names so the code reads clearly. Behaviour must not change at all.

This class rewrites spans on a SpannableStringBuilder in several places. In one bold-handling block, guarded by `isChangeBoldTextFace || handleBold`, the loop over StyleSpan objects calls its element `i`. That loop checks for `Typeface.BOLD`, reads start, end and flags, removes the span, and sets a CustomTypefaceSpan with a font loaded from assets (or from `highlightTextTypefaceName`). A second bold loop names its span `sp1` but keeps start and end in `i` and `j`. Two URLSpan loops keep the value from `getSpanFlags(sp)` in `i` and then pass it to every `setSpan` call: the replacement URLSpan, the optional AbsoluteSizeSpan, the optional StyleSpan and the optional CustomTypefaceSpan.

No bug is involved. The problem is readability. `i` usually means a loop index, yet here it holds a span object in one method and an int of flags in another, so a reader can easily misread which value reaches `setSpan`. I will rename the StyleSpan loop variable to `boldSpan`, since the loop only acts on bold spans. The `i`/`j` pair becomes `start`/`end`. The flags variable in both URLSpan loops becomes `flags`, and those loops already use `start` and `end`.

I am keeping the rename narrow on purpose. I could also pull the repeated bold-to-typeface logic into one helper, or cache the Typeface outside the loop. The existing comment notes that a new Typeface is loaded from assets for every bold span. Both ideas would change behaviour or structure, and either needs its own review. Here I only want names that say what each value is. I am leaving `sp1`, `sp` and `span` alone. They are not misleading, and renaming them would make the change larger without making it clearer.

I need to check for name clashes. In the second bold loop, `start` and `end` must not already be declared in the enclosing method scope, or the code will not compile. `flags` must not clash with anything inside the URLSpan loops, including fields used by the anonymous URLSpan subclasses. That matters most in the first URLSpan loop, whose anonymous class body is long and is not shown in these hunks. If that class refers to `i`, for example in an onClick handler, every such reference has to be updated. A missed reference would either fail to compile or, worse, bind to some other `i`. I will search the anonymous class bodies before finishing. Every rewrite of `i` or `j` inside these loops has to be consistent, including the three conditional `setSpan` calls in each URLSpan loop.

Behaviour has to stay the same. The same start, end and flag values reach the same `setSpan` calls in the same order. `removeSpan` is still called before the replacement spans are added. Since this is only a rename, I should not need to edit other files, although other files may get similar cleanup at the same time.

No new test is strictly needed for a rename. If some tests already cover these paths, they should keep passing. A useful regression check renders HTML containing bold text and a link through each method. It should confirm that the bold StyleSpan is replaced by a CustomTypefaceSpan over the same range and with the same flags. It should also confirm that the link range gets a URLSpan, plus an AbsoluteSizeSpan when `highlightTextSize > 0` and a StyleSpan when `highlightTextStyle != -1`, all with the original span flags.